The click handlers in the register screen's view binding each start by copying `target` into a local named `activity` and then use only that copy. The copy adds nothing: it is the same object, and in the login handler it is even typed as a plain `Activity`. It makes readers stop and wonder whether the alias is doing something. The same pattern appears in other bindings across the app. I want these handlers to use `target` directly. The result should read more clearly, and the behaviour of every click should stay exactly the same.

Every `doClick` in this binding except the login one opens with `RegisterActivity activity = target;` and from then on reads fields and calls methods through `activity`. This applies to the verify-code button, the privacy and terms links, next, back and register. The login handler is slightly different: it declares `Activity activity = target;` and uses the alias only for `finish()`. In no handler is the alias reassigned or passed anywhere that `target` could not go, so it is pure indirection. Other bindings carry the same habit, and so does the `origin` alias of `history` in the memo history popup. I want to remove them all together so the style is consistent.

Removing the alias cannot change how capture works. The anonymous `DebouncingOnClickListener` already reads `target` in the line that creates the alias, so `target` is already captured by the inner class. Using it directly in the body needs nothing new from the enclosing scope. The types stay the same too. `activity` was always the same `RegisterActivity` instance, so `target.lastVerifySendTime`, `target.editEmail` and the rest resolve to the same fields. Passing `target` to `WebActivity.start`, `RegisterVerifyCallback` and `RegisterResultCallback` hands over the identical object. In the login handler, `target.finish()` calls the same method that the `Activity`-typed alias called.

I could instead keep a single alias per handler under a clearer name, or move the handler bodies into methods on `RegisterActivity`. Renaming would keep the indirection I am trying to remove. Moving logic into the activity is a larger change that would shift field visibility and call sites for no gain in this cleanup. Substituting `target` in place keeps each handler's order of checks, toasts, `reason` strings and `Log.d` tracking calls exactly as they are, which is the point.

The edge cases are about making sure nothing else changes. The throttle still compares `System.currentTimeMillis() - target.lastVerifySendTime` against `60000L` with a strict `<`. The email check still rejects only an empty string through `TextUtils.isEmpty`. The next and register handlers still check the privacy checkbox first, then empty fields using the non-short-circuit `|`, then password equality. Back still toggles `page1` and `page2` and swaps the back icon, or finishes when `page2` is not visible. The comment in the verify handler still speaks of `activity.lastSendCodeTime`. I am leaving comment text as it is, but that wording probably deserves a separate look since it no longer matches a local.

Outside this file, the same mechanical substitution goes into the rename-tag, notification, main and bind-wechat bindings. In bind-wechat, the `baseRequest` copy of `request` also goes and `onGranted`, `onDenied` and `start` are called on `request` directly. In the memo history popup, `origin` is replaced by `history` in the snippet building. In each place I have to confirm that the alias was never reassigned, and that the original variable is still effectively final where an inner class or lambda captures it. Any further bindings with the same pattern probably need checking before I call the sweep complete.

Because this is meant to change no behaviour, tests should pin the current outcomes. For a tap on get-verify-code, they should cover one inside the 60000 ms window, one at or past it with an empty email, and one with a non-empty email that enqueues a request with `target`. For next, they should check the page flip and the icon swap. For back, they should check both branches. For register, they should check that the request carries the entered email, code, password and nickname. For login, they should check that navigation to "/home/login" is followed by `finish()`. The same tests should pass unchanged before and after.